The toolkit's database has no place to keep surveys, announcements, the local paths of downloaded announcement feature images, or each user's show state of an announcement. Announcement and survey data therefore cannot be cached between sessions, and a user's interactions are lost when an announcement leaves the cache or the user changes. These need persistent storage.

DatabaseManager holds a fixed array of CREATE TABLE IF NOT EXISTS statements. Today it covers reports, attachments and conversations, with conversations last. The new announcement cache manager, the asset helper and the user-interaction cache manager all read and write through DatabaseManager.getInstance().openDatabase(). They expect tables that do not exist yet, so every insert or query they make would fail. The simplest fit is to add four statements to the same array, so the tables are created the same way as the existing ones rather than through a separate migration path.

The columns must match what the callers write. Surveys and announcements are stored as a serialized BLOB under an integer id, and announcements also carry an integer type because of getAnnouncementsByType. Assets are keyed by page timestamp and answer id, plus a path. User interactions store survey_id, a nullable uuid, an integer kind and a BLOB. The assets and interactions tables get no primary key because their callers delete by key before inserting. I still need to check whether the array runs for databases that already exist. IF NOT EXISTS makes a repeat run harmless, but an older install only gains the new tables if the statements run on open. Tests should cover a round trip through each cache manager, and should confirm that a second insertUserInteractions call for the same announcement and user leaves only one row.